On the shop search goods screen, tapping the settle-accounts button runs only the `onclick` handler. The `OnClick` handler, which should handle checkout, is never reached. A second view further down the screen has the same problem and also loses its `OnClick` call. The settle-accounts button should be handled by `OnClick` alone. The other view should run both `OnClick` and `onclick` on each tap.

In this binding, the view for `tv_to_settle_accounts` gets `setOnClickListener` twice. First comes a `DebouncingOnClickListener` that calls `target.OnClick`, then a second one that calls `target.onclick`. A view keeps only one click listener, so the second replaces the first and `OnClick` is dead for that button. The later view in the file follows the same pattern. For the settle button, the description string passed to `findRequiredView` also names both methods, so it should name only `OnClick` from now on. I want one listener per view, not two.

The two views need different fixes. The settle button should call only `OnClick`. My guess is that `onclick` either doesn't handle that id or would do a second round of work for the same tap. For the second view, I'll keep both handlers but put them inside a single `doClick`, with `OnClick` first and then `onclick`. That way neither handler is silently dropped and the tap is debounced only once. I should check that this view's `findRequiredView` description string still matches, and that `unbind` still clears both listeners correctly. A test should confirm that tapping the settle button calls `OnClick` exactly once and never `onclick`. It should also confirm that tapping the second view calls both, in that order, once per tap.